The scene-setup code in this live wallpaper uses local names that no longer match what they refer to. This makes the setup hard to read and easy to wire up wrongly. The three wave-overlay layers are held in variables numbered 4–6 while their layer names and objects are numbered 1–3. The two palm-bush sway actors are stored as "palm small" animations. The bird actor is called a trigger. The sun's degree constant is called a touch size. Please rename these so each name says what it holds, with no change in behaviour.

The setup method builds layers, objects and actors and links them by integer IDs held in locals. Several of those locals have names that point to the wrong thing. The layers created from "waves2_obj1", "waves2_obj2" and "waves2_obj3" go into waves2_obj4Layer, waves2_obj5Layer and waves2_obj6Layer. Those variables are then passed when mSeaWaves2obj1..3 are added as scene objects, so the numbering is off by three with nothing to explain it. The two bush actors, bushAnim and bushAnim2, are registered as palmSmallAnim2 and palmSmallAnim3. That makes them look like siblings of palmSmallAnim, but they drive palmBush1Obj, palmBush2Obj and the two umbrella bushes.

The bird actor is named birdTrigger1. It is a full actor with steps, textures, a translate trigger and a touch listener, so the name suggests it is only a trigger helper. The constant sizeTouch = 82 is used only in the sun's angle callback. There it is the number of degrees the sun moves over 12 hours of clock time, so it has nothing to do with touch or size. The comment next to it even has to spell out "(sizeTouch)" to explain what it is.

My approach is to rename these locals in place. For the waves, the variables become waves2_obj1Layer through waves2_obj3Layer, matching the layer strings and the mSeaWaves2objN fields. The bush animation IDs become bushActorAnim and bushActorAnim2. That follows the existing pattern where boatActorAnim, sharkActorAnim, sea2ActorAnim and moonActorAnim name an actor's registered animation ID. The bird actor becomes birdAnim, like bushAnim, cloudAnim3 and sunAnim. The sun constant becomes sunDegreesPer12Hours, and I drop the parenthetical from the comment so it simply says 12 hours map to 82 degrees.

I could instead pull the 82 out into a class-level constant. But it is used in one place, inside one anonymous callback, so keeping it as a final local the closure captures is simpler. I am also leaving the string labels passed to addSceneAnimation alone. Both bush actors still register as "Palm small animation", and changing those strings might matter if anything looks animations up by name; that still needs a look before touching them.

Every use site has to follow each rename. The seaWaves2obj addSceneObject calls need updating. So do the addObjectToAnimation calls for palmBush1Obj, palmBush2Obj, umbrellaBush2Obj and umbrellaBush1Obj. I must keep the crossed pairing: umbrellaBush2Obj goes with the first bush actor and umbrellaBush1Obj with the second, as the comment there says. The bird also needs its listener setup, SetStepXYZ calls, addOnTouchSceneObjectLister, and its addSceneAnimation that yields birdAnimID. The name birdAnim must not clash with any other local in the method. birdAnimID is distinct, but I should check the rest of the method before settling on it.

Since this is a pure rename, behaviour must stay identical. A check should confirm that the scene ends up with the same layer order and the same object-to-layer and object-to-animation mapping as before. In particular, each wave overlay should stay on its matching layer and the umbrella bushes should keep their crossed pairing. The sun angle at a fixed time should stay unchanged: the existing comment gives -41 at 15:00 and 0 at 09:00. Tapping the bird should still skip only a type-4 step.